The negotiations screen in the loadboard reads the company ID straight from the session store. Other parts of the app are probably moving to a single current-user source. This screen should take its company ID from that current-user source so it shows offers for the right company.

Right now, inside a `remember` block, `LoadboardNegotiationsFragment` calls `AppGraph.ensureSession()` and then reads `companyId` from `AppProviders.provideSessionStore()`. The comment above it says a change to the session store only shows up once this screen leaves composition. Reading the session store directly ties the screen to storage details. It probably also disagrees with code that now gets user identity from `UserProvider.currentUser()`. I want this screen to use that same source.

I'll keep the `remember` block and the `ensureSession()` call as they are, so the value is still taken once per composition. I'll only swap where `companyId` comes from. I still need to check whether `currentUser()` can return null or throw before the session is ready, and whether the comment about the session store still holds. A test should check that the company ID the screen uses matches the current user's company ID.